The sex-option UI model that the register mapper produces has unclear property names. `man` and `woman` hold alpha values, and `manFontWeight` and `womanFontWeight` hold typeface style ints. Anyone reading or binding these has to guess their meaning. Rename them so each property says which button it affects and what it controls.

Today `toSexOption(Gender)` returns an object whose `man` and `woman` fields carry an alpha value: 1f for the selected gender and .35f for the other. Its `manFontWeight` and `womanFontWeight` fields carry 1 or 0, which look like typeface style constants (bold or normal) rather than a font weight. Nothing in the names says these are button alpha values or typeface styles, and "FontWeight" is misleading. I'll rename them to `manButtonAlpha`, `womanButtonAlpha`, `manButtonTypeface` and `womanButtonTypeface`. That is clearer than adding comments or wrapping the values in new types, and the values themselves stay as they are.

The rename has to reach the data class, the mapper, and probably the layout bindings or views that read these fields, so those still need a look. `sexGender` keeps its name. The existing test in `RegisterUiMapperTest` should assert the same values under the new names for both MALE and FEMALE, so it pins down that selection behaviour is unchanged.